The view-binding classes look up their views by hard-coded raw integer ids such as 2131296630. These numbers are not tied to the app's resources, so they can silently point to the wrong view or no view after resources change. Bindings should refer to the named resource ids instead.

Right now InformationAdapter$TextViewHolder_ViewBinding fills titleTv by calling Utils.findRequiredViewAsType with the literal 2131296630. That number means nothing to a reader. Nothing keeps it in step with the layout, so if resource ids are renumbered the lookup can throw, or bind the wrong TextView. The same literal appears for titleTv in the MultiViewHolder and InfoListViewHolder bindings, which resolve to R.id.info_title_tv, so this holder should use that name too. I import com.obrano.trip.R and pass R.id.info_title_tv. The target field, the error string and the type stay the same.

I could keep literals and add a comment, but that still drifts. Using the generated R constants means the compiler checks the binding. The same conversion applies across the other binding classes. A test should inflate the holder's layout and bind it. It should assert that titleTv is non-null and is the view with id info_title_tv. It is probably worth confirming that this id exists in the layout the holder inflates.